The view bindings and activities refer to layouts, views and strings by raw integer resource ids such as 2131296490. Those numbers change whenever resources are regenerated, so a binding can silently point at the wrong view, or fail at runtime. Every reference should use the named R constants, so that lookups stay correct and readable.

Right now ReportActivity_ViewBinding looks up mEditContent with findRequiredViewAsType and the submit button with findRequiredView, passing literal ints. ReportActivity does the same thing in @BindView, @OnClick, the switch on view.getId(), getLayoutId and its getString calls. Nothing ties those numbers to the resource table. Once resource ids shift, the required lookups throw, or worse, they match some other view. The fix is to import com.lanretec.du.R and replace each literal with the matching R.id, R.layout or R.string name, taking edit_content and text_btn_submit from what the fields and handler are clearly meant to bind. I'll apply the same treatment in the other bindings, such as DiscoverWebViewActivity, PluginRepositoryDetailActivity and WelfareListActivity, and I still need to check the remaining files for literals.

While I'm in here, I'll rename the cached view field from onClicksView to submitView. It names the button rather than the handler, and unbind still clears its listener and nulls it. The debouncing click behaviour does not change. One thing to confirm: R.id values are constants in this module, so they stay valid in @OnClick and in the switch case labels. A test should inflate activity_report, check that the binding resolves both views without throwing, and check that tapping submit runs onClicks once.